The search-results presenters still set their activity's "search" flag by calling an explicit setter method. The activities now expose that flag as a Kotlin property, so the presenters should assign it directly. They must behave exactly as before and still compile against the reworked activities.

Today MainSearchPresenter asks ApiKeywords for location keywords. In both onKeywordsFailed and onLocationKeywordsSuccess it casts activity to MainSearchActivity and calls setSearch(true). On success this happens after the autocomplete adapter is cleared, refilled through AutoCompleteParser.setSearchViews and notified. The activity side is probably becoming a Kotlin var for this flag. Kotlin code cannot call the generated setter of a Kotlin property by its setX name, so the explicit call has to become a property assignment. I use the same assignment form in ShortTermResultsPresenter and RoomSearchResultsPresenter so all three presenters stay consistent. I'm not adding a wrapper method, because that would only keep an unidiomatic name alive.

Behaviour must not change. The flag is still set to true on both failure and success, and on success still after notifyDataChanged. The existing cast, and the comment warning about ClassCastException, stay as they are. The matching activities still need a look to confirm each one declares the property with a public setter. A test should check that after either callback the activity's search flag reads true.